A task schedule's description does not survive a round trip through the repository. Storing a schedule with a description and then loading it back gives a copy with no description, so anything that shows or relies on that text loses it. Loaded schedules should carry the stored description, and the repository server test should cover this so it cannot regress.

The JDBC task-schedule loader in JDBCDhTaskScheduleImpl reads the row's oid, name and run requirements and then builds the schedule object. It calls setName but never reads F_DESCRIPTION, so every loaded copy has a null description even when the column holds a value. The fix is to read that column alongside the name and pass it to setDescription. Building the object from the result set is the single place where the value gets lost, so that is the right place to fix it. Patching description handling into individual callers would only cover some of them. In the same file, the loop over selectStatements creates a new statement on each pass, so I also close the previous result set and statement at the top of each iteration.

For the test, storeDailyTask in NCRepositoryServerTest gets a known description, "Daily report". Right after the null run-date check, the test reads the schedule back with findNCObjectConsumerCopyByOid using NCObjectType.TASK_SCHEDULE, casts it to ITaskSchedule, and asserts that getDescription matches. That pins the full write-then-read path. Whether the write side already persists the description still needs a look, and this assertion would expose it if it does not.